Several API and configuration accessor names describe something other than what they do. A modal-dismiss endpoint is called "region", loading the modal state is called "current session", and registering a push token reads like a subscription query. Rename them so callers can tell what each call does.

In SPConfiguration, getModalRegionUrl simply returns startupConfig.getModalDismissUrl(). The "region" name matches nothing the endpoint does. The one caller is probably the client's setRegion, which puts a modalId to that URL to dismiss a modal, so both names mislead. The same kind of mismatch shows up elsewhere in the API. getCurrentSession returns a ModalState. isSubscribed takes a token and presumably registers it. loadIssue runs a search with a filter. I rename the accessor to getModalDismissUrl, matching the startupConfig getter it wraps, rather than inventing a third name.

I'm only renaming, so behaviour has to stay the same. The same URL gets resolved, and the same JSON with the same "modalId" key is sent. Alongside this, RalsaviaApi, RalsaviaApiClient and the interactors (ProductInteractorImpl, ArticleInteractorImpl) need their call sites updated. Any other callers, mocks or test doubles of RalsaviaApi still need a look, since the old names stop compiling. A test should check that getModalDismissUrl returns the startup config's dismiss URL, and that dismissModal puts the modalId to that URL.